The player's start-of-level setup is written out twice, once when a level is reset and once in the earlier reset that runs before any level. Both copies pick the ball or the alternate sprite by phase and restore the avatar's look. A comment already warns that the phase ranges must stay identical, so an edit to one copy can silently leave the other behind. There should be one definition, with no change in behaviour.

Right now resetLevel2 and resetLevel each carry their own copy of the same block. It puts ball into activePlayers[0] when phase is 1 through 5 or 11 through 15, and altSprite otherwise. It then resets avatarEntity's angle to 0 and its frameIndex to 164. In resetLevel2 the same block also sets opValue to 1.0, clears pausedFlag and sets the 'a' letter. The middle of the resetLevel copy is not something I can rely on from memory, so I need to confirm it does the same before merging the two. The comments admit the range is duplicated and has to be kept in sync with restoreLevelState by hand, and that is the real risk.

I will pull the block into one private helper that both methods call. Order matters. In resetLevel2 the helper runs after the 'j' letter is cleared and before resetPlayerState. In resetLevel it runs after isJumpHeld, the 'j' letter, restitution and shootSpeed are set, and before the actors are reset, which keeps the existing comment about ordering true. I am leaving restoreLevelState alone. It restores saved state rather than resetting, so it probably has its own reasons for how it is shaped, and the sync comment will keep pointing at it.

A test should check activePlayers[0] at the phase boundaries 0, 1, 5, 6, 10, 11, 15 and 16 through both entry points. It should also check that angle, frameIndex, opValue and pausedFlag come out the same as before.